When someone adds an account for the app from the system's account settings, the login screen ought to act as the account manager's answer. The account should be created, the settings flow should get the new account's name back, and the screen should close so the user returns to where they began. The "stay logged in" choice has no meaning in this flow and should be hidden. Without this, adding an account from the settings does not finish cleanly. The behaviour should be covered by a test.

The login tests exercise the normal launcher path. The user signs in, an account is stored in AccountManager with the token as its password, and the app moves to the overview fragment. What I need to cover is the path where the system starts the app. The authenticator in AccountAuthenticatorService answers addAccount with a bundle that holds an Intent under KEY_INTENT. MainActivity opened with that intent has to show the login fragment, hide chbStayLoggedIn, and after a successful login pass the result back through the AccountAuthenticatorResponse and then finish. The response probably travels in the intent's extras. The activity has to read it and call onResult with KEY_ACCOUNT_NAME instead of going on to the overview.

To test this, I call Authenticator(context).addAccount directly with a hand-made AccountAuthenticatorResponse wrapped around an IAccountAuthenticatorResponse.Stub that saves the bundle it receives. I take the intent from the returned bundle and build MainActivity from that exact intent with Robolectric. That way the test checks the real contract between the authenticator and the activity and does not rebuild the intent by hand, which could drift from what addAccount really produces.

The test should pin down five things: the start destination is loginFragment, the checkbox is GONE, the result bundle names ben@example.org, exactly one account exists with that name, and the activity is finishing. The login runs against the server on other threads, so I wait with waitFor until the result arrives. I don't assert on onError, but if it is called the wait never succeeds.